The challenge, team and invite screens still cast button label cells to the old tablelayout `Cell` type from `com.esotericsoftware.tablelayout`. They also carry several casts that the declared types already make unnecessary. As the UI toolkit moves away from that package, these casts are likely to stop compiling or to point at the wrong type. The screens should build cleanly against the current layout classes and drop casts the types no longer need. Every button must look and behave as it does today, including the label nudged up by `AssetConfig.scale(-8)`.

Each large button in `ChallengeInfoBody` is built the same way. `addTextButton` is called, the returned cell is padded, and its widget is cast to `TransformableButton`. The code then takes the first child as a `CustomDisablingTextButton`, takes that button's first cell and casts it to `com.esotericsoftware.tablelayout.Cell`, then calls `padTop(AssetConfig.scale(-8))` to raise the label. This pattern covers the "See My Team", "Start a Team" and "Join a Random Team" buttons and the small GO button in the popup body. `MyTeamBody` and `InvitesBody` use the same chain for their buttons.

The `Cell` cast is the part that ties these files to the old package. I expect `getCells()` on the current table type to already return a typed cell that has `padTop`. If so, the explicit cast to the tablelayout `Cell` is at best redundant, and at worst a cast to a class that no longer lines up with what the list holds. I should confirm that signature before relying on it. The fix is to call `padTop` directly on the result of `getCells().get(0)` and drop the import. I'll keep the casts to `CustomDisablingTextButton` and `TransformableButton` inside the chains. `getChildren()` and `getWidget()` probably still return general actor types there, so removing those casts would break the calls that follow them.

I considered adding a helper that pads a button's label cell, since the same chain repeats many times across three classes. I'm leaving that out. The goal here is to make the code compile against the current types without changing layout, and a mechanical edit at each call site is easier to check against the current values than a new abstraction. The pads are easy to get wrong: -30 bottom, 15 or 10 top, and right or left pads such as -400, -140 and -100 that vary between buttons.

The same file has other casts that add nothing. `getQuestTasks().get(0)` is cast to `QuestTask` in the OKAY_BUTTON handler. The list is probably already typed, so the assignment should stand without the cast. In the GAME_EVENT branch, `questTask` is assigned to a `ChallengeTask` local through a cast. The parameter there is probably already declared as `ChallengeTask`, so the cast can go, but I'll check that declaration. `getLimitedChallengeAsset()` is cast to `Asset`, and that also appears redundant. For the GO button, `button` receives `getWidget()` through a cast to `TransformableButton`. I need to confirm that the declared type of `button` accepts that return value directly before I drop the cast.

None of this should change behaviour. The null check on `limitedChallengeAsset` stays, with its fallback to `CHALLENGES_START_POPUP_DEFAULT_ASSET`. The PIE_BAKER, TOWER_TYPE and RAID_FISHING check is untouched. The 0.7 scale on the GO button container stays as it is. The one real risk is a cell list that comes back raw or untyped somewhere, because then `padTop` would not resolve without a cast. The compiler will catch that case. `MyTeamBody` and `InvitesBody` need the same edit and import removal, or they will keep the old dependency.

Compilation across all three classes is the main check. After that, I want to see that each button still shows its label raised by the scaled -8 top pad, in every state: TEAM_ACTIVITY_STARTED_GUE and CHALLENGE_ACTIVITY_STARTED, NO_TEAM_JOINED, and the GO button path. If there is a UI test that looks up widgets by `WidgetId`, it should confirm that the label cell of `SEE_MY_TEAM_BUTTON`, `FORM_TEAM_BUTTON`, `JOIN_RANDOM_TEAM_BUTTON` and `OKAY_BUTTON` still carries that top pad. It should also confirm that the GAME_EVENT image still falls back to the default asset when no limited challenge asset is set.